In a health profile's surgery history (手术史), tapping an entry to edit it should open the "请输入手术史" dialog with the entry's current text, with OK and Cancel buttons, shown on the profile screen. The edit listener still finds that screen through an add-listener path that no longer matches how its confirm listener is now wired. Editing an entry needs to keep working.

ShoushuEditClickListener inflates the shoushu_add_edit layout, finds message_editText, fills it from shoushuTextView and shows an AlertDialog whose positive button is a ShoushuEditConfirmListener. All of this needs the owning Activity, for the inflater, for the dialog builder, and for globautil.getResid with its context. Today it reaches the Activity through confirmListener.addListener.owner. The confirm listener it holds is being reshaped: it gets an owner, and that owner exposes the profile Activity as profile. The old addListener path is probably gone. So every lookup has to go through confirmListener.owner.profile instead.

I am only swapping the path, in all four places: the inflater, the layout id, the EditText id and the dialog builder. The title, the button labels and the prefilled text stay as they are. I also update the comment that names the path. I still need to check that the confirm listener's class really exposes owner.profile with globautil and context, and that nothing else still uses addListener.owner. A test should add a surgery entry on the profile form and click it. It should then check that the latest dialog's message_editText holds the entry's text, and that confirming writes the edited text back to the entry.